The widget's update code is hard to follow because several local variables have misleading names. A String holding the English weekday name is called `Date`, the same as the `java.util.Date` type used a few lines later. The parsed sunset and sunrise times are `date1` and `date2`, in an order that is easy to swap by mistake. The two "dd/MM/yyyy" strings built for an event's date range are `g_date` and `g_time`, although both hold dates. Please give these clear names. What the widget displays must not change at all.

In the widget update path, a String named `Date` is set to the English weekday name. The code reparses the "dd-MM-yyyy" text with Joda's `DateTimeFormat` and calls `dayOfWeek().getAsText(Locale.ENGLISH)`, and the result goes into `R.id.txteng`. Further down the same method, `Date date1` and `Date date2` are declared. Java accepts this because `Date` sits in a type position there, but a reader sees one name used first as a variable and then as a type. That is confusing, and it breaks as soon as someone writes an expression like `Date.from(...)` in that scope.

The sun-time names cause a second problem. `date1` gets the parsed `sunset` string and `date2` gets `sunrise`, and then `date2` is formatted into `R.id.sunrise` and `date1` into `R.id.sunset`. The output is right now, but it works only because the reversed numbering is matched up again at the `setTextViewText` calls. A later edit could easily put sunset in the sunrise view. If I name each variable after the time it holds, each view's line is plainly correct. The same goes for the event range. `g_time` holds `startTime/endTime/priority` joined with "/", and that string is parsed as the end `LocalDate`, so "time" is wrong. Naming the pair as start and end date text fits the `startDate` and `endDate` they are parsed into.

I am choosing plain renames of these locals over extracting helpers or restructuring the sun-time parsing. The goal is readability with no change in behaviour, and renames keep that easy to check. Every read and write of each variable has to change together. That means the declaration, the assignment inside the `try`, and both format calls for the sun times, and the declaration and the `parseLocalDate` call for the range strings. These are all method locals, so no other file should be affected. I should still check that the new names do not clash with fields or other locals in the method. The existing comments describing the "H:mm" parse and the "dd/MM/yyyy" packing still read correctly, so they can stay.

The rename does not change any edge cases. Parse failures, the null handling around the sun times, and how the event fields are packed into date strings all behave exactly as before. The rename only affects how clearly they read.

Because nothing observable should change, a test should pin the current output. For a fixed date and location, it should check that `txteng` gets the expected English weekday, and that `sunrise` and `sunset` each get their own time in "hh:mm aa" form and are not swapped. It should also check that an event whose range covers today is still found by the start-to-end loop.